Several provider functions in UseCasesModule have names that do not match what they return. The one called provideLogoutUseCase returns a NetworkStatus2. provideSessionUseCase returns a ConnectivityChecker. provideNotificationUseCase returns a SessionChecker. provideLoginAttemptUseCase returns a LogoutUseCase. Their doc comments even warn readers to ignore the names. That is confusing and error-prone when wiring dependencies. Each provider should be named for the type it supplies, and every caller should keep working.

Each of these four providers builds the right object: NetworkStatus2, ConnectivityChecker and SessionChecker over the feature-flag store, and LogoutUseCase over the AuthRepository. Only the names are wrong, and the KDoc papers over this with "whatever the function name suggests". The worst case is the name provideLogoutUseCase. It currently returns NetworkStatus2, while the function that truly returns LogoutUseCase is called provideLoginAttemptUseCase. So one rename has to free up that name before another can take it. I'm naming each function after its return type: provideNetworkStatus, provideConnectivityChecker, provideSessionChecker, and provideLogoutUseCase for the real LogoutUseCase. I'll also trim the disclaimers from the comments. I'm leaving bodies, parameter types and return types as they are. That includes provideSessionChecker taking FeatureFlagStore while the other two take FeatureFlagRepository.

The factory classes call these functions through UseCasesModule.INSTANCE, so they have to change too. LoginUseCaseFactory and its KDoc move to provideLogoutUseCase. DeviceServiceFactory moves to provideNetworkStatus. ViewStateFactory moves to provideConnectivityChecker. Because provideLogoutUseCase keeps existing with a new return type, any stale caller still expecting NetworkStatus2 would probably fail to compile rather than quietly misbehave. I still need to search the project for callers of provideNotificationUseCase, whose factory I haven't confirmed. A test should resolve each factory and check that it yields the expected type: DeviceServiceFactory gives NetworkStatus2, ViewStateFactory gives ConnectivityChecker, and LoginUseCaseFactory gives LogoutUseCase.